The simple quote fragment no longer fits the shared fragment base class and the quote request service that the other quote screens now use. It still overrides the old lifecycle hooks and reaches symbol data through a separate quote controller, so it probably fails to build, or it never gets its view, theme, data-ready and disconnect callbacks. I want it to use the same hooks and the same request queue as the grid, flash and tendency quote fragments, with the primary and secondary symbols still subscribed, filled in and released exactly as before.

SimpleQuoteFragment extends MBkUIFragment and overrides findViews, initListeners, initFragments, adaptLayout, onQuoteResume and onQuotePause. onQuoteResume runs setupContent once, guarded by the initialized flag, and onQuotePause unsubscribes and clears that flag. Symbol traffic goes through quoteController. subscribeSymbols calls regSymbol for each non-null symbol, then copies getMarketStatus into extraInfo and getData into symbolInfo. unsubscribeSymbols calls unregSymbol and nulls the symbol. Both return early when quoteController is null.

The other quote fragments are moving to a shared requestQueue member. GlobalGridQuoteFragment now calls requestQueue.unRegSymbol, FlashQuoteFragment uses requestQueue.regSymbol and getData, and TendencyMetroQuoteFragment uses requestQueue for subscribe and getQuote. MBkUIFragment probably now declares its lifecycle hooks as initViews, setupListeners, initChildFragments, applyTheme, onDataReady and onQuoteDisconnected, and probably no longer provides quoteController. If so, the old @Override annotations stop compiling, which is the real failure here. I'll confirm the base class signatures and the requestQueue type before editing.

The fix is a rename that keeps behaviour the same. Each override takes its new name and keeps its body: initViews still looks up symbolName and valueContainer, applyTheme still adapts quoteLayout, and setupListeners and initChildFragments stay empty. onDataReady keeps the one-time setupContent guard. onQuoteDisconnected keeps unsubscribing and resetting initialized, so the next data-ready callback rebuilds the content. I could instead put a compatibility shim in the base class that forwards to the old names. I'm not doing that, because the sibling fragments are being migrated directly, and a shim would leave two vocabularies in place for one screen.

For symbol access I swap quoteController for requestQueue and keep the null guard, since the queue may still be absent early in the lifecycle. The method names don't map one-to-one. Registering stays regSymbol, but unregistering becomes unRegSymbol with a capital R, matching the grid fragment. getMarketStatus and getData keep their names. I'll check that getMarketStatus exists on the queue with the same return type, and that getData's result still fits symbolInfo, because FlashQuoteFragment stores getData into a stockInfo field and the types may differ. The null-symbol branches stay as they are, so a fragment with only a primary symbol still works. Any other quoteController references in the parts of the file I'm not editing also need a look.

A test should drive the fragment through data-ready, disconnect and data-ready again. It should check that regSymbol and unRegSymbol are called on the queue once per non-null symbol, with its serviceId and symbolId. It should check that extraInfo and symbolInfo are filled from the queue, and that setupContent runs again after a disconnect. A second case should cover a null requestQueue and confirm that subscribing and unsubscribing both return quietly without touching either symbol.